The create-pack bottom sheet calls its compose panel with the argument names isCreatePack, done and backCall. The panel's parameters are being renamed to the project's callback naming, so this call site needs to follow. The sheet must keep the same behaviour: analytics events, callbacks and dismissal.

In CreatePackSheetDialogFragment, the sheet builds a ComposeView that wraps CreatePackCreatePanel in StickerAppTheme. It passes isCreatePack, a done lambda and a backCall lambda. The done lambda sends the "MakePack_NewPack_Add_Click" event when a portal is set, calls onDone with add and packName, then dismisses. The backCall lambda sends "MakePack_NewPack_Back_Click", calls onBack and dismisses. The panel's signature is moving to isCreate, onSubmit and onBack. This fits the wider cleanup toward property-style members and on-prefixed callbacks, such as the share items' val getters and the report fragment's onSubmit property. With named arguments, the old names no longer compile.

I rename only the argument labels and keep both lambda bodies exactly as they are. The panel's own name stays as it is. The lambda named onBack now shadows nothing. Inside it, onBack?.invoke() still points to the fragment's property, because named-argument labels do not bind identifiers, but that line is worth a second look. Other callers of CreatePackCreatePanel probably need the same rename. A test should confirm that submit still fires the add event, onDone and dismiss, and that back still fires its event, onBack and dismiss.